Only the quiz tests record which audio the app plays. The new drawer-screen tests, and any future test built on the shared test base, need the same record of played sources. Every such test should record played audio, and every source should play without each test class wiring this up separately.

Right now QuizTest keeps its own list of played DataSource objects. It has a @Before method that installs a ShadowMediaPlayer media info provider. That provider adds each source to the list and returns a MediaInfo of 100 and 0, so every source is treated as playable. A new test class that extends AppTest, such as the drawer-screens test, gets none of this. It would have to copy the same setup, and two classes each installing their own provider is fragile. I am moving the `played` list and the provider into AppTest's setup, right after the server and database are prepared. I am not adding a second @Before in the base class, because the ordering of @Before methods between a subclass and its parent is easy to get wrong.

In QuizTest, the field, the @Before, and the now-unused Before, ShadowMediaPlayer and ArrayList imports go away. DataSource and List stay imported, since the file probably still uses them. The field becomes package-private in AppTest so that subclasses can read it. Each test instance gets a fresh list, so no recorded sources carry over between tests. The quiz tests should pass exactly as before, which confirms that the recording behaves the same when it lives in the base class.